The action dialogs in the file explorer (the "Current folder" sheet and the per-item menu with Rename, Delete, Copy to..., Move to..., Cut, Paste into folder, Move selected here, Pin/Unpin, Empty Recycle Bin and Edit) render their entries as plain text buttons, so they look and behave differently from the buttons used elsewhere in the app. These menus should use the app's standard button look. Every entry must keep its label, its enabled or disabled condition, and its effect, and the menu must still close when an entry is chosen.

Right now both dialogs build their entries through a small private helper, ActionButton, defined at the bottom of this file. It takes a label, an optional enabled flag defaulting to true, and a trailing onClick lambda, and wraps a Material TextButton around a Text. That's why these menus look like bare text links while the rest of the interface uses the shared BarButton. The helper does no real work. It only pins these dialogs to the TextButton style.

The simplest fix is to call BarButton directly at every place that uses ActionButton, then delete the private helper so nobody picks it up again. I could keep ActionButton and change its body to forward to BarButton, which would leave the call sites untouched. But then there would be a one-file alias that only renames an existing component, and a reader would have to check what it does. Calling the shared component makes the styling choice obvious where it happens. I'll pass the click handler as a named onClick argument instead of a trailing lambda. That keeps the call correct however BarButton orders its parameters, though I still need to confirm that it takes a label string plus enabled and onClick parameters with those names and types.

Behaviour has to stay exactly the same. Each handler still calls close() (or clears showCurrentFolderActionSheet for the current-folder sheet) before it calls the view model or sets state such as renameTargetUri, renameInitialName, transferRequest or editTarget. The enabled conditions have to carry over unchanged. "Paste into folder" depends on uiState.hasCutItems or a non-empty uiState.selectedUris. "Move selected here" depends only on a non-empty selection. The conditional structure also stays. Directory-only entries stay under item.isDirectory. "Empty Recycle Bin" appears only when the folder name is "Recycle Bin". "Edit" stays behind isTextFile. The Pin/Unpin label is still computed from uiState.favorites. The current-folder "Paste here" action still does nothing when uiState.currentUri is null.

BarButton was probably designed for a horizontal bar. Here it goes inside a scrolling Column in ActionsDialog, so I should check how it sizes and pads itself in a vertical list and how its disabled state looks, so that the disabled paste and move entries are still clearly unavailable. The ActionsDialog wrapper and its Close confirm button don't change.

A Compose UI test should open the item menu for a directory and for a text file. It should check that the expected labels appear, and that "Paste into folder" and "Move selected here" are disabled when there is no selection and nothing has been cut. It should also check that clicking an entry dismisses the dialog and triggers the matching view-model call, for example deleteSingle or toggleFavorite with the item's uri.